UnitTransformation still implements the external image library's transformation and resource types, while the surrounding code now works against the project's own interfaces. It should plug into those in-project interfaces and keep its no-op behaviour, so pipelines can use it without the library.

Right now UnitTransformation implements Glide's Transformation<T>. Its transform returns the incoming Resource<T> untouched, and updateDiskCacheKey writes nothing. The shared UNIT_TRANSFORMATION constant is typed as Transformation<?>. Sibling classes such as EmptySignature and ObjectKey are moving to in-project key types whose digest method is a(MessageDigest). This class has to follow, or it can't be passed where the project's own transformation type is expected. I'll make it implement app.resource2.h_2<T> with o2.t_2<T> as the resource type. The transform becomes b(...) and the digest update becomes a(...), because those are the interface's method names, even though the names themselves are unclear. I'll retype the constant as h_2<?> too.

The behaviour must not change. b has to return the very same resource instance at any width and height, and a must leave the digest untouched. A test should pin both down: check that the returned object is identical to the input, and that a digest fed through a() matches an untouched one. Callers that still refer to UNIT_TRANSFORMATION as a Glide Transformation probably need updating, and that still needs a look.